InjectableActivity is, despite its name, a fragment base built on BaseFragment. It still runs its lazy component and inject-once scheme on the project's own ComponentHolder, ComponentSource and ComponentManager types. The sibling fragment bases are moving to Hilt's fragment component manager, and this class needs to move with them. Otherwise it keeps depending on the old helpers and behaves differently from the others. Its behaviour should stay the same: the component is built lazily and only once, injection happens on the first attach, a re-attach under a different activity throws, and inflated views see the fragment's component.

Right now InjectableActivity extends BaseFragment and implements ComponentHolder. It keeps a volatile ComponentManager that is built once behind componentManagerLock with double-checked locking. The public componentManager() method returns it as a ComponentSource. In onAttach it calls ComponentManager.findActivity on the stored componentContext to reject an attach under a different activity. initializeComponentContext wraps the base context with ComponentManager.wrapContext and injects only while componentContext is still null. onGetLayoutInflater wraps the inflater's context with ComponentManager.wrapInflaterContext. The generated component comes from getComponentManager().generatedComponent().

The other fragment bases, InjectableFragment, ComponentBaseFragment and ComponentFragment, are all moving to dagger.hilt's FragmentComponentManager and GeneratedComponentManagerHolder. This class is the same pattern, so I'll swap the same pieces here. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager. The field, createComponentManager and getComponentManager use FragmentComponentManager. Activity lookup goes through FragmentComponentManager.findActivity. I could keep the local ComponentManager and have it delegate to Hilt, but a thin adapter would only keep two code paths alive, so I'm replacing the calls directly.

There is one point to check. Hilt has no separate inflater-wrapping helper, so both wrapContext and wrapInflaterContext become FragmentComponentManager.createContextWrapper. For the inflater I pass the LayoutInflater that super.onGetLayoutInflater returns, just as the siblings do. I need to confirm that createContextWrapper accepts an inflater and still returns a context for LayoutInflater.from. The locking, the null guard in initializeComponentContext, and the sameContext check that decides whether onAttach throws all stay as they are. Subclasses that override createComponentManager or call getComponentManager will now see the Hilt type, so those callers probably need a look. The old ComponentHolder, ComponentSource and ComponentManager types may become unused once all bases move.

A test should check four things. Attaching once injects exactly once. A second attach from the same activity neither throws nor injects again. Attaching under a different activity throws IllegalStateException. A view inflated from onGetLayoutInflater can reach the fragment's component.